The home screen code hides and shows views by passing raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Visibility calls should name the Android visibility constants, with unchanged behaviour.

In HomeVisibilityListener, the shake count callback hides fragment.hintView when the count reaches zero while the hint is showing. It does this by calling setVisibility(8), and a comment explains that 0 and 8 mean VISIBLE and GONE. I am importing android.view.View and using View.GONE instead. View.GONE has the value 8, so behaviour stays identical. The image load listener gets the same treatment for its progress bar, and probably a few other fragment classes do too.

The guard still compares getVisibility() against a literal 0. I would rather change that to View.VISIBLE as well, but it is logically equivalent, and this pass only touches the setter. With the constant in place, the explanatory comment becomes partly redundant. A test only needs to confirm that the hint ends up GONE once the count reaches zero while it is visible, and stays untouched for any other count.